Caught failures are wrapped in an unclear local class, vv6, in this dispatcher and in several other handlers. Readers cannot tell what the wrapper means. Failures should be wrapped in the standard Kotlin result failure type, so the wrapping is readable and uniform everywhere, and behaviour should not change.

In TaskDispatchLambda, two try/catch blocks set result to unit on success and wrap any throwable in new vv6(th) on failure. The code then checks the outcome through wv6.b(result), and a non-null value means the operation failed. The name vv6 says nothing about its role. The same pattern appears in the click dispatcher, the player menu listener, the messaging service, the file action handler and the ad load manager. In some of those places the code also tests for failure with instanceof vv6. I am replacing the wrapper with kotlin.Result.Failure and importing kotlin.Result. I am not wrapping the throwable some other way, because the helpers that read the result, wv6.b here and ResultExtractor.exceptionOrNull elsewhere, probably expect the standard failure shape.

The one risk is a mismatch. If a helper still checks for vv6 while the catch blocks produce Result.Failure, failures would pass through unnoticed. So I need to confirm that wv6.b unwraps Result.Failure, and every instanceof check in the other files has to switch at the same time. The comment that names the wrapper also needs updating. A test should throw inside each guarded block and check that wv6.b returns that same throwable and the fallback path runs. It should also check that the success path returns null.